Our view-binding classes, such as the one for the More screen, depend on small helper classes for view lookup and debounced clicks. Those helpers live in several ad hoc packages whose names are unclear (one is just `a2`, others are `binding` and `bindings`). The same helpers are duplicated across these packages, so each binding class imports from a different place. I want every binding class to use the standard ButterKnife runtime helpers in `butterknife.internal`, so there is one shared implementation. View lookup, error messages for missing views and debounced click handling should all behave as they do today.

Right now the More fragment's binding constructor uses `ViewFinder` from the `a2` package for everything. It calls `findRequiredViewAsType` for the name and avatar views and the option label. It calls `findRequiredView` followed by `castView` for the two containers that are both fields and click targets. It calls a bare `findRequiredView` for the deleting-team view and the member profile container. Click handlers are anonymous `DebouncingClickListener` subclasses that override `doClick(View)` and forward to `onOptionClicked(p0)`, `deleteTeamClicked()` and `showMemberProfile(p0)`. The found views are stored in `optionContainerView`, `deleteTeamContainerView` and `memberProfileView` so unbinding can detach the listeners.

The problem is not in this file's logic but in where its helpers come from. Other binding classes pull the same-named helpers from `binding` or `bindings` instead of `a2`. MembersFragment even spells them with fully qualified `binding.` names. Those are parallel copies of what ButterKnife already provides. Keeping them means several lookup and debounce implementations can drift apart, and a binding class only compiles if its particular package is present.

I could merge the copies into one local package, but that keeps a private clone of library code. The call sites already line up with ButterKnife's internal API. `Utils.findRequiredViewAsType(source, id, description, Class)`, `Utils.findRequiredView(source, id, description)` and `Utils.castView(view, id, description, Class)` take the same arguments in the same order. `DebouncingOnClickListener` is subclassed by overriding `doClick(View)` as before. So the switch changes only the two imports, the class qualifier on each lookup and the listener's base class. The body of every handler stays as it is.

The description strings need care, because they become the text of the failure when a required view is missing. For example, `"field 'optionContainerLinearLayout' and method 'onOptionClicked'"` or `"method 'showMemberProfile'"` for the profile container, which has no field. I keep these strings exactly as they are. I also keep the pattern of looking the view up once and then calling `castView` on it, so a wrong view type is still reported against the field name. Debounce timing will now be whatever ButterKnife's listener does. That is probably the same idea, but whether the old copies differed still needs a look. The stored views and the unbind path that clears their listeners are untouched here, but I should confirm unbind compiles against the new listener type.

Besides this file, every other `_ViewBinding` class needs the same substitution. That includes MyTeamsActivity, TeamsWidgetFragment and SquadFragment, and the fully qualified references in MembersFragment. After that, the `a2`, `binding` and `bindings` helper classes should have no users left and can probably be deleted. The module also has to depend on the ButterKnife runtime that provides `butterknife.internal`, which I still need to verify in the build setup.

A test should pin down three things. First, binding a layout that lacks `tv_member_name` fails with a message naming `nameTextView`. Second, two quick taps on `ll_delete_team_container` invoke `deleteTeamClicked` only once. Third, after unbinding, clicks on the three stored views no longer reach the fragment.